The wallet screen does not build and cannot be trusted to run. Many calls use short names that are unclear and do not match the APIs they target. These include the back-press dispatcher, the progress button's animation, the bottom sheet's cancel and show calls, and the alert dialog builder. The screen also uses view-binding ids and view-model argument labels that the rest of the app no longer uses. The wallet screen should load history, pay an owed balance or open the custom-amount sheet, and show the payment status dialog, all against the real APIs as the other screens now do.

Today the activity loads wallet details and fills a recycler, a spinner and a total-amount label. It wires the back button and the pay button, and after a Paytm payment it checks the transaction status and shows an alert. The flow is sound, but the calls themselves are broken. The names `g()`, `r()`, `p()`, `y(true)`, `C(...)` and the `b_2.a_2` builder with `.f/.q/.i/.m/.r` are unclear and do not line up with any methods I can rely on. The view-model calls use `success`/`failure` labels and an `orderId` argument. The bindings reference `dateSpinner`, `walletRecycler` and `totalAmount`.

The other screens in the same sweep show the intended shape. They extend the Hilt-generated base instead of `BaseActivity` directly, and they call view-model methods with `onSuccess`/`onError`. Their progress buttons use `startAnimation`/`revertAnimation`, and they use `show()` and `onBackPressedDispatcher.onBackPressed()`. So I make this activity extend `Hilt_WalletActivity` to match `@AndroidEntryPoint` the way the register screen now does. I map each unclear call to the real API whose role fits the context. The pay button starts its animation on tap and reverts it whenever the flow ends. The custom-amount sheet gets `isCancelable = true` and `show(supportFragmentManager, tag)`. The status dialog becomes a plain `AlertDialog.Builder` with icon, title, message, a positive OK button and `show()`.

I could wrap the odd calls in local extension functions named after the old letters. That would hide the problem and keep the screen at odds with its siblings, so I call the real methods directly. For the view model I rename the lambda labels and change `orderId =` to `transactionId =` in `getTransactionStatus`. I still need to check the view-model signatures to confirm those exact parameter names, and that `getPaytmTransactionToken` takes the amount first and then `onSuccess`/`onError`.

The button animation has edge cases. On a negative balance the tap starts the animation and goes to `initiatePayment` with the minus sign stripped. The revert then happens in either the token success path after launching Paytm or in the error path, so neither leaves the button spinning. On a zero or positive balance the animation starts and then reverts at once before the sheet opens. I keep that ordering. The `amount.toInt() < 0` check in the click handler and in `showWalletDetails` must stay the same so the label matches the action. `toInt()` will throw on a non-integer balance string. That behaviour does not change here, but it is worth a look.

Beyond this file, the layout has to expose `acsDate`, `rvWallet` and `mtvTotalAmount` as ids, and I need to check the wallet layout XML for that. Hilt has to generate the base class, which means the kapt/ksp setup must be in place for this module. `dismissDialog` keeps its `(DialogInterface, Int)` shape, so it still fits as the positive-button listener.

A test should confirm the module compiles against the real view-model signatures. Beyond that, an instrumented test with a fake view model should check three things. A balance of "-250" sends "250" to the token request and reverts the button. A non-negative balance opens the cancellable sheet. A status response produces a dialog titled "Transaction Status" and triggers a history reload.